On the vendor list screen, the search is not resubmitted when the screen comes back to the foreground, so a user returning to it can see stale results. Each time the screen resumes, it should submit the current search again so the list stays up to date.

Right now the vendor list composable in VendorUi remembers a TypedAction bound to resolvedViewModel and passes it to BackHandler.handle. That ties the action to back presses. What I actually want is for that same action to run on every resume, so the search gets submitted again whenever the user comes back to the screen. The remembered action itself is fine: it is keyed on the view model and rebuilt only when the view model changes. Only the hook it is registered with is wrong.

BackHandler also has a register entry point that takes the same arguments, and I understand it as the resume-effect hook. So I'll swap handle for register, keep the null first argument and the 6 flags, and update the comment to match. I should check that nothing else relied on back presses running this action, since they will no longer trigger it. A test should show that resuming the screen submits the search once per resume, and that a back press does not.